Searching or browsing assets through the query calls, and putting an asset on the wish list, do not work today: the responses and the wishlist body go through a converter that cannot read or write them. Asset query results should be read into their container, with the returned assets cached by the webservice factory as other asset lookups are. The wishlist call should send its content id correctly.

JsonModelConverter currently reads the body into a UTF-8 string. It returns that string as-is when the target is String. Otherwise it reflectively calls the target class's single JSONObject constructor. AssetContainer does not fit this. It is built from the JSON plus the factory that caches its assets, so the reflective path either finds no matching constructor or would skip the caching. The same converter has no way to serialize a NotepadRequest, because that class has no toJsonString. I will give the converter the WebserviceFactory through its constructor and special-case AssetContainer before the reflective fallback. I prefer this to adding a JSONObject-only constructor to AssetContainer, because that would silently bypass the cache. String and every other model keep their current handling.

Around it, Webservices passes webserviceBaseFactory into the converter. I need to confirm that within initRetrofit the factory is assigned before modelAdapter is built, or the converter holds null. The wishlist interface moves onto modelAdapter. Asset queries get a separate interface on modelAdapter, while the existing non-caching assetInterface stays for its other calls. NewWebservice's queryAssets overloads switch to the new interface. NotepadRequest gains toJsonString producing {"contentId":42}-style bodies. Tests should pin several things. AssetContainer conversion should register its assets with the factory. Strings should pass through unchanged. A plain model should still be built via its JSONObject constructor. The wishlist body should serialize exactly as expected.